The view-binding classes look up child views through ID holders that are not the standard ones. This app's views go through R.ViewIds, and the ad-library views go through com.beizi.ad.R.id_2 or com.beizi.ad.R.AdViewIds. DialogLinkBinding and the sibling dialog and item bindings should resolve every ID through the usual R.id classes of their owning package. That keeps the bindings consistent with normal Android resource access, so they keep compiling and binding the right views.

Today DialogLinkBinding's bind method gets et_link, et_title, layout_content, tv_cancel and tv_submit from R.ViewIds. It gets tv_title from com.beizi.ad.R.id_2. Each lookup assigns id first and breaks out of the missingId block on a null result, so the exception names the first view that is missing. The holder names are unclear and not consistent across the codebase. ItemChatSharePersonBinding uses com.beizi.ad.R.AdViewIds for the same tv_title, and ItemArticleBinding imports R.ViewIds as a bare ViewIds. I plan to point everything at R.id, and at com.beizi.ad.R.id for the ad-library IDs. I am not going to merge tv_title into the app's R.id, because the existing comment says it comes from a different R class. The layout's tv_title must carry that value, or binding throws.

The field names, view types, lookup order and break-out logic all stay the same, so the reported missing ID is unchanged. Other bindings need the same rewrite. Any leftover ViewIds imports, like the one in ItemArticleBinding, must go, or the build breaks once those holders disappear. A test should inflate each layout and check that bind succeeds, so that every ID, including the ad-library tv_title, still resolves to a view.